The tests that drive the game through its menus read static fields on GameCanvas whose names do not match what they hold. The field compared against menu ids is called lastMode2. The cursor position in a menu is called musicTrack. The text shown in the message box is called errorMessage. In some places difficulty stands for the current mode, and flagBits, inputMode and inputTimer describe text pages. Someone reading a test cannot tell what it waits for. The fields should be renamed to say what they mean, and every test should read them under the new names, with no change in behaviour.

GameCanvas keeps its menu state in static fields, and the tests poll those fields through GamePhone.key and waitFor. In InvertUpDownTest, lastMode2 is compared against 0, 1, 24, 9 and 16, which are clearly the ids of the menu that is open: the sound question, the main menu, the tutorial question, options and pause. musicTrack rises by one on each DOWN press and falls on each UP press, so it is the highlighted item in the current menu. It has nothing to do with music. errorMessage is null once the aim view is taking keys and otherwise holds the message on screen, so it is the message box text, not an error. These names mislead anyone who reads or writes a test, and they probably mislead in the game code too.

I want names that match the role: openMenuId for the open menu, menuSelection for the cursor, and messageText for the message box. In the other tests, difficulty becomes currentMode, flagBits becomes firstPageTextId, inputMode becomes textPage, and inputTimer becomes textPageCount. I am renaming rather than adding accessors or comments because accessors would leave the bad names in the canvas code. A comment beside each wait would not stop the next reader from being misled.

The rename has to cover GameCanvas and every reader at once. That means InvertUpDownTest, SoundSettingTest, StagePickTest, HelpAboutTest, FishingTest, the other files in the change, and GamePhone if its helpers such as toMainMenu poll these fields. I still need to check that GamePhone reads none of the old names. These are plain static fields, so the compiler will flag any reference I miss, which makes the rename mechanical.

Only the identifiers change. The values the tests wait for and the key sequences stay exactly the same. These include pause menu 16, options 9, menuSelection going 2 then 3 and back down to 1, gameState 7 for resume, and the tutorial-answer id 24. Fields in the same predicates that already read well stay as they are: gameState, fading, crosshairY, soundEnabled, currentSound, levelIndex and messageId. In InvertUpDownTest the paging loop's exit condition is the one place where the renamed message field decides control flow. It must still test for null, so the loop stops once no message is shown while gameState is 7.

The existing tests already capture the behaviour, so they are the check. InvertUpDownTest should still show that UP moves the crosshair up before the option is toggled, and down after it. The other suites should pass as before with the same numeric expectations. If any wait now times out, the rename touched something beyond names and needs a second look.